QuestionsPagerFragment has a few readability problems that make it misleading to maintain. The dialog style setup in onCreate spreads a single call over throwaway local variables. The typeface applied to the send-answers button sits in a variable whose name calls it bold, yet it loads the plain Arial font. The loader callbacks use generic parameter names like arg0 and arg1. I want the code tidied so the names say what things are, with no change in behaviour.

Right now onCreate builds a style variable set to DialogFragment.STYLE_NO_TITLE and a theme variable set to 0, then passes both to setStyle. The locals add nothing. I'll pass the values straight in and keep the comment saying theme 0 lets DialogFragment pick its default theme, since a bare 0 needs that explanation. In the view setup, the button's typeface comes from "fonts/Arial.ttf" but is stored as arialBold. That name suggests a bold face the asset does not obviously provide, so I'll rename it to arial. I could have switched to a bold asset to match the name, but that would change how the button looks, and this is only a cleanup.

In onCreateLoader and onLoaderReset, arg0 and arg1 become id, args and loader, which match the roles of the LoaderCallbacks parameters. Neither body reads these parameters: onCreateLoader builds a SendAnswersPollLoader from fields only, and onLoaderReset is empty. So renaming them can't break anything, and the @Override annotations stay in place. There is no logic change, so no new test is needed. I'd only check that the dialog still opens without a title and that sending answers still starts the loader.